The activity-tracking class in the core common package has been renamed to ActivityLifeCycleManager, capital C. Callers across the app still refer to ActivityLifecycleManager and no longer build. Every caller should use the new name so the project compiles and keeps showing snackbars on the current activity.

SnackbarUtils has String-only overloads of showInfo and showError. They look up the foreground activity through the singleton's getInstance().getCurrentActivity() and pass it to the Activity-taking overloads, which display a DLSnackbar. The import and both call sites spell the class ActivityLifecycleManager. Now that the class is spelled with a capital C, those references no longer resolve. The call itself keeps the same shape. Only the identifier changes, so the import and the two call sites are the whole edit here and the snackbar logic stays as it is.

A compatibility alias under the old name would avoid touching every caller. But it would leave two names for one singleton, so I am updating each reference instead. QqLoginHelper and ApiObserver need the same import and call-site edits, and QqLoginHelper's comment still says ActivityLifecycleManager, which is worth fixing too. Other users of the class probably exist, so I still need to search the project for any remaining old spelling. A clean compile is the real check. A test could confirm that showInfo(String) still routes to the activity the manager reports.